Callers of the political view model can upsert a user leader only through the existing path. That path routes the reply to the search-result handling and has no way to pass a status of the caller's choosing. A screen needs to upsert a leader with its own status and observe the reply through the leader live data. On failure, that live data should be cleared so stale leader data is not shown.

Today upsertUserLeader builds a params map and executes commonRepository.upsertUserLeader with SearchResultHandler(this, 1) and ErrorCallback(this, 1). Its result is tied to that tag-based handler, not to mutableLeader. I'd rather not change that behaviour, since other screens probably rely on it. So I'll add a sibling, upsert(partyId, leaderId, status, position). It fills partyId, leaderId, status and position from paramsConstants, posts the reply straight into mutableLeader with postValue, and uses FailureClearCallback(this) for errors. I still need to confirm that FailureClearCallback exists and that it posts null to mutableLeader.

The params map is HashMap<String, Any>, so all four values are non-null here. Using postValue keeps things correct if the callback fires off the main thread. A test should check three things: the four keys are passed to the repository, a successful reply lands in mutableLeader, and a failure clears it to null. It should also check that the existing upsertUserLeader still goes through SearchResultHandler with tag 1.